After the drafts are saved, the offline save is started with the first draft's religion. It should get that draft's rice card number instead, which is kept in the draft's phone field and stored as P_RICE_CARD_NO. As it stands, the offline save is keyed to the wrong value.

Today SavePersonsTask writes all drafts in one transaction on a background thread. In onPostExecute it reads items.get(0).religion and passes that to a new SaveOfflineTask, which it then executes. SaveOfflineTask needs the household's rice card number, and on these drafts that number sits in the phone field, which is persisted as P_RICE_CARD_NO. So the offline save receives the religion instead of the card. The fix is to read items.get(0).phone. I could rename the local variable and the SaveOfflineTask parameter, but I will keep the local named religion so the change stays small. The class comment should be updated to say it is the rice card, stored as P_RICE_CARD_NO.

The empty-list case does not change: get(0) still throws IndexOutOfBoundsException, so callers must still pass at least one draft. A test should check that SaveOfflineTask receives the first draft's phone value, not its religion. It should also check that a later draft's value is never used.